In SignInTest, the code that plants a fresh GPS fix on the shadowed LocationManager is written out twice: once in setUp for the default position, and again mid-test to move the device before the next sign-in check. The two copies can drift apart and make the test hard to read. It should be one short, named step that takes a longitude and a latitude.

Right now setUp builds a Location on GPS_PROVIDER with longitude 120.14 and latitude 33.34, stamps it with System.currentTimeMillis(), and hands it to the shadow LocationManager as the last known location. Later, after the sign-in activity is torn down, a test repeats those same six lines with 120.2 and 33.4 to move the device before idling the main looper. Only the coordinates differ. DocumentsTest is being cleaned up the same way, with its repeated people-picker steps pulled into one helper, so I'm doing the matching cleanup here.

I'll add a private static helper that takes longitude and latitude and does exactly what the inline code does, including taking the current time at the moment of the call. That timing matters: the second fix has to look fresh after the looper has been idled, so the helper must never reuse a timestamp from setUp. setUp then calls it with 120.14 and 33.34, and the mid-test spot calls it with 120.2 and 33.4. Behaviour doesn't change. The existing assertions, such as the "33.34" check against pref("jd"), should still pass as they are, and that is what confirms the refactor.